Some screens show their text in the wrong language. The layout is inflated before the stored language preference, or the fallback to the user's saved FarmerLanguage, is applied to the locale. Every screen, including the splash screen, should show its labels in the language the farmer chose.

Right now onCreate in the splash activity calls setContentView(R.layout.splash) straight after super.onCreate. Only after that does it read "key_name" from the "MyPref" preferences into GlobalVariables.selectedLanguage, then fall back to a cursor over the user table, and then set the locale. Views inflated before the locale changes resolve their string resources against the old configuration, so labels can come up in the previous language. Many other activities (AgroHome, AlertHome, GgrcHome, BasicsHome and more) have the same ordering. The fix for each one is to call setContentView after the language block and its cursor close.

I could re-set the text on every view after the locale changes or call recreate(). Moving the inflation is simpler, though, and it costs no extra pass. In this activity the inflation has to come before the first findViewById, which is for R.id.rv, or that lookup returns null.

A test should pin down two cases. With "key_name" set to 8, the splash labels should show in English. With another value, the FarmerLanguage fallback should decide the language.